Clean up the hard-coded values in the main activity. Log calls repeat the literal tag string "MainActivity" in the picture callback and the Play Store version check, so renaming the class or filtering logs means hunting down every copy. The focus restart after saving a photo uses a bare 500 with no hint of what it means. I want every log call here to share one class-level tag and the focus delay to have a descriptive name, with the same log output and the same timing as now. This is a readability and maintenance cleanup only.

Right now the activity passes the literal "MainActivity" as the tag to Log.d in several places: the onPictureTaken callback that decodes the JPEG, rotates it 90 degrees and shows it in PictureImg, and the async task that compares the Play Store version with the installed versionName. After a save is kicked off with SaveImageTask, if progressDialog is showing, it is dismissed and click_focusStart is called with a raw 500. Neither value says why it is what it is, and the tag string is copied by hand, so a typo or class rename would quietly split the log output.

My plan is to use one TAG field for every log call and a named constant, FOCUS_INTERACTION_TIMEOUT_THRESHOLD, for the focus delay. I'm not building a logging wrapper or moving the delay into resources or settings. Those would be heavier than the problem needs, and nothing here suggests the delay has to be tunable at runtime. A static final field in the class keeps the call sites easy to read and changes nothing at runtime.

This work stays in this one file, so I need to make sure TAG and the focus constant are declared in the class. If they aren't there already, I'll add them as private static final fields. TAG must hold exactly "MainActivity" so that existing logcat filters keep matching, and the focus constant must be 500 so the post-save refocus timing stays as it is. It's also worth looking elsewhere in the class for other literal "MainActivity" tags or other calls to click_focusStart with 500. If they mean the same thing, they should use the same names so the cleanup isn't half done. The Korean log messages themselves stay as they are.

There is no behavior to test beyond sameness. A check worth keeping is that TAG equals "MainActivity" and that the focus constant equals 500, so a later edit to either is a deliberate choice. Beyond that, a quick manual run should do: take a picture, confirm the log lines still show up under the same tag, and confirm focus restarts after the dialog is dismissed just as before.